On the study materials list, tapping "Open" on a PDF entry only tries to open a local copy. If the file has never been fetched, it does not open. Tapping Open should fetch the PDF from the entry's own URL when needed, then open it from the local copy.

Right now the Open button in StudyMaterialsListScreen calls viewModel.openPdfMaterial with the context, the display name, subjectName, entry.slug and the toast callback. Nothing in that call uses entry.url, so the entry's source location never reaches the view model. I infer that openPdfMaterial just looks for a stored file, and that a material nobody has downloaded can't be opened. The downloadErrors map shown under each row hints that a download path already exists on the view model.

I'll wrap the open in viewModel.downloadPdfMaterial, passing name, subjectName, entry.slug and entry.url, and call openPdfMaterial from its completion lambda. That way the PDF always opens from the local copy. I still need to check that downloadPdfMaterial skips the network when the file is already stored, so it fetches only once. I also need to check that it runs the callback only on success and records failures in downloadErrors. A test should cover two cases. First, a first tap downloads and then opens. Second, a later tap opens without fetching again.